The reusable-continuation lookup and the blocking event-loop runner in CoroutineBuilders are hard to follow. They use numbered throwaway names such as cancellableContinuation2, eventLoop2 and eventLoop3. The loop and its finally block also keep re-reading blockingCoroutine.eventLoop into fresh locals. I want these sections to read clearly, with descriptive names and one consistent reference to the event loop. Behaviour must not change, because this runner parks threads and balances the event loop's use count.

In the reusable-continuation path, cancellableContinuation2 is set to the claimed continuation only when it is non-null and resetStateReusable() returns true. That variable then decides between a fresh CancellableContinuationImpl with mode 2 and the claimed one. Its name hides that role, so I'll rename it to reusable. The return can keep handing back cancellableContinuation, because when reusable is non-null it is that same object. In the blocking loop, each iteration copies blockingCoroutine.eventLoop into eventLoop2 before calling processNextEvent(). The finally block copies it again into eventLoop3 to call decrementUseCount(false). An eventLoop local is already in scope there, so I'd rather use it directly than add more copies.

The one thing I have to confirm is that this local is really the same event loop as blockingCoroutine.eventLoop. That means checking that the field is probably assigned once and never reassigned while the loop runs. If it could change, switching to the local would alter which loop gets processed and which one has its use count decremented. The null cases must behave exactly as before. With no event loop, nextTime stays Long.MAX_VALUE and the finally block skips the decrement. A test should pin down that a blocking call with an event loop decrements the use count exactly once, including when it is interrupted. It should also show that a blocking call with no event loop still parks and returns on unpark.